In the gallery content screen, several names say something other than what they hold, which makes the code hard to read and review. The field holding the `ImageLoader` that is created in `onCreate` and handed to each `PhotoViewerFragment` is named as if it managed ads. In the export path, the local holding a URI's whole last path segment, such as "sunset.png", is named as if it were an extension, so a comment is needed to explain it. Each name should describe what it holds, and the screen's behaviour must not change.

Right now the activity keeps its `ImageLoader` in a field called `adManager`. It is set to null at construction, filled from `ImageLoader.create(this)` in `onCreate`, and passed to `PhotoViewerFragment.newInstance` from the pager adapter. Nothing about it relates to ads, so anyone reading the adapter would assume a different dependency is being passed. In the export code, the `Uri` from `Uri.parse(path)` gives `getLastPathSegment()`, which goes into a local named `ext`. A comment explains that it holds the full segment and not the extension. The code then takes a substring from the last dot to get the actual extension, so the name `ext` is ambiguous when it sits next to the real extension stored in `filenameExt`.

The fix is to rename, not restructure. I am renaming the field to `imageLoader` and the local to `lastSegment`. With the new name, the comment explaining `ext` is no longer needed, so I am dropping it. I am keeping the "keeps its dot" comment, because it still explains something the name does not. Other approaches are possible, such as pulling the extension logic into a helper or changing how the loader reaches the fragment. Both would change behaviour or method shapes, and this change should read as pure naming. Every read and write of the two names has to move together: the declaration, the null reset, the assignment in `onCreate`, the argument to `newInstance`, and each use of the segment in the wallpaper and non-wallpaper branches.

There is no logic to get wrong here, apart from missing an occurrence. The field is package-private rather than private. It is probably only used inside this class, but I still need to search for any other reference to `adManager` in the package. I also need to make sure the new local name does not shadow anything nearby. Related files get the same kind of tidy-up in parallel. The grid adapter in `Gallery120865` already calls its loader `imageCache`, which becomes `imageLoader`, and `ff` becomes `exportedFile`. The palette serialization classes rename `paletteByKey`, `colorKey`, `stub` and `hit` to names that match their contents. Using one name for the loader across activities is part of the point.

No new behaviour needs a test. The check is that the project compiles and existing behaviour holds. Opening the gallery should still load photos into the pager. Exporting an image, for sharing or as a wallpaper, should still produce the same `filename` and `filenameExt` as before for an input like "sunset.png".